Restoring a backup into a board does not bring its notes and their attachment files onto the server. A restore should fail clearly if the user has switched to a different board since the backup was staged. The staged notes and their temporary files should be cleared afterwards, whether the restore worked or not. Importing a shared note also needs to survive retries and app restarts without creating the notes twice. Attachments on imported notes should be checked the same way a backup's attachments are, so that links and badly named files are rejected before anything is sent.

Today NoteExporter keeps backup state between staging and confirmation. pendingFiles holds the boards read from the backup, boardName holds the title they were staged for, and nativeFiles maps each attachment id to the file unpacked for it. Nothing takes that staged state and pushes it to a board. Nothing remembers a shared-note import that was sent but got no answer, so a retry has nothing to reuse.

The server's board/{title}/import endpoint accepts a POST with a requestId, a source and a notes array, and answers createdNoteIds. I plan to send each staged board's notes with source "backup" and their attachments emptied. Then I upload every attachment's unpacked file, found through its _nativeFile id in nativeFiles, with the existing UploadTask to the note id at the same index. Emptying attachments needs the Note.copy helper to take an attachments argument, so its copy mask changes as well. I use the default type "application/octet-stream" and the default compression "none" when the attachment leaves them out. Attachments with no unpacked file are skipped. I prefer uploading afterwards through UploadTask over inlining file data in the import request, because the upload path, with its compression handling, already exists.

The confirming call compares host.boardName with the target board's title and throws IMPORT_TARGET_CHANGED if they differ. It falls back to api.requireSession() when no account is given. In a finally block it empties pendingFiles, resets boardName, deletes every unpacked file and clears nativeFiles. That way a failed or refused import leaves no temporary files behind, and a second confirmation cannot replay stale boards.

For shared notes I keep a map of unanswered imports keyed by board title and share id, probably built with a joinKey-style "a:b" key. Each entry holds the request id and the notes, so a retry of the same notes sends the same id and the server can recognise it. The map lives in the SharedPreferences file almedor_imports, so it survives a restart. It is read when NoteExporter is constructed, each value parsed as a JSON object with requestId and notes. Saving clears the preferences and rewrites every entry with commit(), which writes synchronously, so the stored state matches memory before the request goes out. ShareService.fetch and the ReceivedNote accessors in other files supply the share id, token and files this flow reads. The code that calls all of this still needs a look.

Attachment checking mirrors the backup's rules. kind must be "file", or LINK_IMPORT_UNSUPPORTED is thrown. The name must exist, have 1 to 512 characters and contain no character below a space, no slash and no backslash, or INVALID_ATTACHMENT is thrown. The length test uses an inclusive range, so 1 and 512 pass while 0 and 513 fail.

A test should check the import body: the requestId is present, the source is "backup", and the notes carry empty attachments. It should check that each upload goes to createdNoteIds at the matching index, which relies on the server answering ids in note order. A mismatched board title must throw and must still clear the staged state and delete the files. A successful restore must clear them too. pendingImports must survive a save and reload unchanged. checkAttachment needs boundary cases: names of length 0, 1, 512 and 513, a control character, '/', '\\', a missing name and a link kind.